The Robolectric tests that drive the app against the stub server each carry their own private copies of the same small helpers. These include opening the compose screen from the main screen, reading a row from the stub database, pressing a dialog button, reading view and dialog text, and handing an activity's result back to its caller. The copies have drifted in names, return types and looper handling, and they make each test long and noisy. The charge-and-auth test should use one shared set from the common test base so its steps read plainly and behave the same as in the other tests.

The charge and identity tests reach the compose screen by calling startApp, clicking btn_sms on main and waiting for the next SMSActivity. They read the stub database through three private methods. payRow returns four pay_info columns joined with "|". account returns pay_point and use_limit for PHONE. authFlag returns auth_flag as an int. The class also keeps its own text, dialogText and press. press finds the latest dialog, fetches the button from either the framework AlertDialog or the appcompat one, clicks it and idles the main looper. Handing a result back is done by hand with shadowOf(...).receiveResult, followed in pay by an explicit looper idle.

The watch-results, settings and phone-send tests repeat the same ideas with their own variants: a connection-taking sql, a query helper, a confirm. That duplication is the real problem. I want one set of helpers in AppTestBase, and I want every test written in terms of it.

For the database I'll use a single row(String sql) in the base that returns the first row's columns as strings joined by "|". That covers all three readers here. The pay_info query moves inline with the merchant_uid built from ChargeActivity.orderId. The comparisons change type, so authFlag's int 1, 4 and 2 become "1", "4" and "2", and "5000|" stays as it is because a null use_limit probably still renders as an empty string. I'm dropping the WHERE phone clause from the sms_user queries in this class because these tests have a single account. That is worth a second look, since the settings test seeds extra users and keeps its filter. row should assert that a row exists, as payRow did. account and authFlag ignored the result of r.next(), so they were weaker.

answer(which) replaces press. It has to keep both dialog branches, because the identity prompt and the payment prompt may come from different AlertDialog classes. It also has to keep the looper idle after the click, because the following next(...) calls rely on it. text and dialogText move to the base unchanged. openCompose wraps startApp, the btn_sms click and the next(...) step. In the auth test I keep the startApp call and the WebAgree setting ahead of openCompose, because the preference has to be set after the app starts but before the compose screen appears. If openCompose calls startApp again, I need to check that a second start is harmless. The cast-heavy waitFor on tv_points becomes text(...).

returnTo(child, parent) replaces the receiveResult calls. It should deliver the child's intent and its own result code to the parent, then idle the main looper. The charge-to-compose hand-off used to pass RESULT_OK literally. The charge activity's result code is asserted to be RESULT_OK just before, so taking the code from the child gives the same outcome. The extra idle is harmless there because a waitFor follows. In pay, returnTo takes over both the receiveResult and the idle.

The tests should pin down the same things as before. The pay_info row moves from status 0 to 1 with amount 33000, method kspay and user 1. Points stay at 5000 after the failure and become 6000 after the paid attempt, with use_limit one month out. auth_flag takes the values 1, 4 and 2 in order, and each step shows its dialog text. The failed auth screen finishes with RESULT_CANCELED. With the private helpers gone, the Looper, TextView and java.sql imports become unused and go, and the other test classes switch to the same shared helpers.